The toast and config helpers are top-level functions that take the context as their first argument, as in myToast(context, text) and getConfig(context). Call sites read awkwardly, and the style is inconsistent with idiomatic Kotlin. Callers should be able to write context.myToast(text) and context.getConfig() instead. Every caller in the app and the tests needs to move to that form, and the messages shown must stay the same.

In DriveViewModel, the failure callbacks show toasts through myToast(DriverApp.instance, …) or myToast(getApplication<DriverApp>(), …). These cover the cancel failure for code "03" and the "10", "11" and else branches of the depart and arrive calls. Other places do the same with activities, the dialog fragment and the application. The tests also call getConfig(app) and getDriveConfig(app). I plan to turn these helpers into extensions on their receiver. If myToast becomes an extension on Context, then DriverApp.instance, getApplication<DriverApp>() and activities can all call it directly.

ChartDialog calls it on a DialogFragment, though, and the helper probably has to accept a Fragment receiver as well. I still need to check how the existing helper handles a fragment and keep that behaviour. I'm not keeping the old two-argument overloads, because two spellings would leave the inconsistency in place. So every call site has to move at once: OrderRepository, PayManager, the observers, OrderActivity, AndroidInterface, and the tests that use getConfig and getDriveConfig. AppTest will need an explicit import of getDriveConfig, since it currently calls it by its full package path. The toast texts, the code branches and the choice of application context in the callbacks all stay exactly as they are. The existing tests touching pattern_lock and driver_type should pass with only their helper calls rewritten, so they are the check that the extension forms read and write the same preferences.